The activity that scans for and adds a trusted Bluetooth device has accumulated redundant code that makes it harder to read. A local alias is created for the discovery receiver only to be passed straight to registration. The Bluetooth adapter is assigned again during setup. The refresh menu action builds a named task object only to execute it once. I want this tidied up so the result handling, setup and refresh paths read directly, while scanning, receiver registration and refresh behave exactly as they do today.

In onActivityResult I copy discoveryReceiver into a local bluetoothEventReceiver at the top, before the request-code branching. Then, in both the 1011 (Bluetooth enabled) branch and the 1012 (location settings) branch, I pass that local to registerReceiver together with an intent filter that includes ACTION_DISCOVERY_FINISHED. The alias adds nothing. Nothing in these branches reassigns discoveryReceiver between the copy and the calls, so I can pass the property directly and register the same object. The refresh branch of the menu handler builds a BluetoothAsyncTask(this, 1) into a variable and executes it on the next line with an empty argument array. Chaining the constructor and execute in one expression keeps the arguments and the returned result unchanged.

The one edit that needs care is dropping the bluetoothAdapter = BluetoothAdapter.getDefaultAdapter() assignment in onCreate. It is only redundant if the property already gets the default adapter where it is declared, or somewhere else that runs before anything reads it. onActivityResult uses both bluetoothAdapter?.startDiscovery() and bluetoothAdapter!!.startDiscovery(). If the adapter were left null, the first would silently skip discovery and the second would crash. I still need to check the declaration in this file before removing the assignment. If the property is not initialized there, I will move the initialization to the declaration rather than lose it. Removing the assignment also leaves a stray blank line near the scan animation setup, which I will clean up at the same time.

A test should confirm that after returning from the enable prompt with a positive result, the discovery receiver is registered and discovery starts. It should also confirm that the refresh menu item still launches the task with mode 1.